The edit-cabinet screen has small redundancies. A local `maxCount` exists only to pass a constant zero into the notes counter label. The image-button title variable is declared on one line and assigned on another. These make the code harder to read and trigger lint warnings. Tidy them as part of a wider cleanup across the activities and the Cabinet model, with no change in what the screen shows or does.

In `EditCabinetActivity`, the observation-notes setup declares `int maxCount = 0`. Its only use is formatting `R.string.cabinet_notes` into `observatiiTv`, so it is just a named zero. Passing the literal `0` directly gives the same initial label. Further down, `uiButtonTitle` is declared bare and assigned on the next statement. Declaring and initializing it in one step is clearer and keeps the variable reusable for the later serie-image assignment, which reassigns it. I keep the ternary logic exactly as it is, so null or empty image names still produce "add" and anything else produces "change".

I prefer inlining over promoting `maxCount` to a constant. The value is just the starting count before any text is typed, and the `TextWatcher` probably computes its own count. It is worth a quick look that nothing else in the method referenced `maxCount`. The same declaration-merging and redundant-local cleanup applies in `EditPosActivity` and `Cabinet`. A check should confirm that the notes label still shows zero on open and that both image buttons keep their add/change titles.